In the TipRanks screen, tapping a link inside the embedded web view does not reliably keep navigation inside our view. The "Open in browser" action can also fail if the web view is gone by the time it runs. Links should load in-app, and the action should not crash.

Our URL-override callback sets m_view's background to white, calls view.loadUrl(url) itself, and then returns false. Returning false tells the WebView to go ahead and handle the URL on its own. So I ask for the load explicitly and also let the default handling run, which can load twice or hand control to default behaviour I don't want. Since I already start the load myself, the callback should return true to say the URL is handled. I keep the white-background behaviour as it is.

The "Open in browser" runnable reads m_view.getUrl() with no check. The runnable is stored in a PageConfigItem and runs later, probably after m_view could be torn down or never set, so I add a null guard and skip openUrl in that case. A test should check that a link tap leads to a single load in our view. It should also check that running the action with a null m_view does nothing and does not throw.